The prayer presenter's method names don't match what the methods do, and that makes call sites misleading. Saving an edited pray in AddPrayActivity calls a method named like a delete, even though it updates the record. The delete button calls something named like a load-by-name. The share-URL update goes through a "range" loader. The screen also carries redundant view casts, octal-looking zero literals, unused locals and terse names. I want the code to read as what it does, so nobody "fixes" an edit into a real delete or misreads a delete as a fetch. Behaviour must stay the same.

In the edit branch of saving, AddPrayActivity copies the id from the "data" extra onto the new pray. It then calls new PrayTimePresenter().deletePrayTime(pray). Inside the presenter, deletePrayTime forwards to PrayRepository.updatePray, so the edit is really an update. Only the name is wrong. The same mismatch runs through the presenter. loadPrayTimesByName calls PrayRepository.deletePray. loadPrayTimesRange(start, end) calls updateShareUrl. loadPrayTimesByCity takes an id and calls fetchPray. The names look left over from a different domain.

I will rename rather than add new methods beside the old ones. Keeping both sets would leave two names for the same behaviour, and the misleading ones would still be there to call. The new names are updatePray, deletePray(prayId), updateShareUrl(prayId, url) and loadPray(prayId). Every caller has to move with them. In this activity that is the edit path. In PrayDetailsActivity it is the load and the delete button. Any other caller of updateShareUrl or the old names still needs a search across the project. The no-argument constructor's comment lists which methods would throw with a null view, and it has to name loadPray instead of loadPrayTimesByCity. PrayFetchPresenter.fetchPrayTimes really fetches viewers of a pray, so it becomes fetchViewers(prayId). Its callback parameter is better called viewer.

While I'm in AddPrayActivity I'll tidy a few things that change no behaviour. The findViewById casts are redundant if the build targets an SDK where findViewById is generic. I believe it does, since the same cleanup is being made in other activities and the adapter, but the compile will confirm it. The literals 00 for SECOND and MILLISECOND are octal zero. They equal 0, but they read as a typo. The toastMsg string built in onActivityResult from place.h() and place.d() is never used. Removing it drops those two calls; they look like plain getters, but that is worth a glance. The prayId local in onCreate is also unused. Renaming b to extras makes the bundle handling easier to follow.

Some edge cases have to stay exactly as they are. editMode must still be set only after fillFields, as the comment there says. A "data" key holding null must still close the screen. Only the edit path should report RESULT_OK. The seconds and milliseconds must still be zeroed so the stored time is a whole minute. None of these conditions change.

A test should check that editing an existing pray calls the repository's updatePray with the old id, and never deletePray. It should check that the details screen's delete button calls deletePray with that pray's id, and that loadPray still triggers view.onLoading before the fetch. A time-picker check should confirm that seconds and milliseconds come out as zero.